When a premium user taps the first article on the dashboard, its image slides aside and its shadow fades before the article opens. After the user comes back to the dashboard, the image stays pushed aside and the shadow stays hidden, so the tile looks broken. The tile should return to its normal look whenever the dashboard comes back into view.

Tapping firstArticleContainer runs the slide animation. It moves imageContainer to the right edge (root width minus container width) and drops the shadow alpha to 0, then starts the detail activity. Nothing reverses this when the fragment comes back, so the tile stays in its opened state. The clean hook is DashboardFragment.onResume: if imageContainer.x is not 0, I call doSlideAnim(0f, false) to slide it back and restore the shadow. Reversing in the click handler after starting the activity would not work, because the user would see the image snap back before the new screen covers it. onResume also covers any other return path. The x != 0 guard keeps a normal first resume, or a resume where nothing slid, from animating for no reason. Whether doSlideAnim with false really brings the shadow alpha back to 1 still needs a look.

The test turns premium on, waits for the article to bind, and taps the container. Once an activity is started, it asserts the slid position and a zero shadow alpha. It then drives the fragment from STARTED back to RESUMED with setMaxLifecycle, the same technique the explorer screen's new tests use, and waits for x == 0 and alpha == 1.